Several Robolectric test classes each keep their own private copy of the same two helpers: one reads the latest toast's text, the other binds a RecyclerView row off-screen. New tests, such as one checking an "Incorrect password" toast, need them too. They should live in one shared place instead of being copied again.

StudentTabTest and AccountTabTest each define the same private toast() and row(list, position). toast() reads ShadowToast's latest toast and goes through its view to the android.R.id.message TextView, because ToastUtils shows the text in its own view. row() asks the adapter to create a ViewHolder for the item type at that position, binds it through an unchecked cast to RecyclerView.Adapter<ViewHolder>, and returns itemView. A new MainActivityTest case wants to assert the toast text as well, and making a third copy is the wrong path. The Launcher companion already holds shared test utilities like waitFor, so I'll move both helpers there.

row needs the RecyclerView import in Launcher. I'll call ShadowToast by its full name so no import is added. The two tab tests then import Launcher.Companion.row and toast and drop their local copies, the ShadowToast import, and AccountTabTest's RecyclerView import. Both helpers must behave exactly as before, including returning null from toast() when no toast has been shown.